Several activities carry identifiers that don't say what they hold, which makes the code hard to read and easy to misuse. In the text-sharing screen, the link row field is named as if it were a "like", the helper that styles a label/value pair takes two views named tv and et, and the Tag built for a post is just t. Similar placeholder names (arg0, arg1, e1, moI, mI, textView2) appear in the photo-sharing, login, settings, sign and big-image screens. Identifiers should describe their roles, and behaviour should stay exactly the same.

In ShareTextActivity the RelativeLayout found at R.id.rl_share_link is stored in a field called rlLike, and when the type is MediaItem.TYPE_TEXT that field gets View.GONE, which hides the link row. The view ID says "link", so the name "like" reads as a typo and hides what the code does. I'll rename it rlLink everywhere it's used, which is the declaration, the findViewById assignment and the visibility call.

The helper setTextViews(String, TextView tv, TextView et) is worse. The name et suggests an EditText, but it is typed as a TextView. It is the view that receives the text. The second parameter is its label. When the text is non-empty, the value view gets textview_share_title at 20 and the label gets textview_share_info at 17. When the text is empty, the two swap. The Javadoc has to spell out "et shows the value and tv is its label" because the names don't say it. I'm renaming tv to labelView and et to valueView and rewording the comment to match. The parameter order stays as it is, so no call site needs to change. Swapping the order might look nicer, but it would silently flip the styling at every caller. A pure rename can't do that.

In the submit path, the local Tag t becomes tag. It still gets setTagName(tagName) and is passed to mi.setTag. mi.setContent(title) and the type branching after it stay untouched.

The same problems show up elsewhere, so I'll fix them together. SharePhotoActivity has a copy of setTextViews with textView and textView2. It gets the same labelView/valueView names so the two helpers read alike, plus the same Tag t rename. LoginActivity's PlatformActionListener callbacks use arg0/arg1/arg2, which become platform, action and res/throwable, and ssoLogin's NAME becomes platformName. In SettingActivity, onActivityResult becomes requestCode/resultCode. In SignActivity, the result intent moI becomes data and the dialog's mI/paramInt become dialog/which. In ShowBigImageActivity, e1 becomes e. Each rename is local to its method or class. I still need to check whether anything outside ShareTextActivity refers to rlLike, although as a private field it probably doesn't.

There is no logic to test here. Compiling proves every reference was updated. A quick manual check should confirm three things: the link row is still hidden for text posts, a filled subject or tag still shows the value large in the title colour with a muted label, and clearing it reverses the styling. That last check is what would catch a parameter mix-up.